Several activities, including ClassesActivity, MostWrongActivity, QuestionActivity and TestActivity, still wrap nearly every `findViewById` call in an explicit cast to the target view type. The IDE and lint flag these casts as redundant, so real warnings get lost in the noise, and the casts make the view setup code harder to read. I want these view lookups written without the redundant casts. Nothing the user sees should change: every screen, listener and text should behave exactly as it does now.

In ClassesActivity's setup code, every view lookup is cast. That includes `headerText`, the toolbar search and back buttons, the two menu `LinearLayout`s and the Ersterwerb/Erweiterung `Spinner`. The same pattern appears in `buildClassMenu`, where each inflated menu item looks up its name, description and icon views. When the method being called is the generic form of `findViewById`, the compiler infers the return type from the assignment target, so these casts add nothing. This is probably the case for the project's compile SDK, but I need to check that the build config really targets a level where it is generic.

The fix is to drop the cast only where a typed variable or field receives the result. I keep the cast where there is no target type to infer from. The clearest case is `((TextView) findViewById(R.id.toolbarTitle)).setText(...)`: without the cast, T resolves to `View`, and `setText` would not compile. Casts on `inflater.inflate(...)` also stay, because `inflate` returns a plain `View` and is not generic. In `buildClassMenu`, the `tickIconView` lookup is wrapped over two lines. It needs a look to decide whether it gets the same treatment as its neighbours, so the file ends up consistent.

Runtime behaviour stays the same. The compiler still emits a checkcast at the assignment, so a layout that held the wrong view type would still fail with a ClassCastException at that line, just as it does now. A missing id still yields null in both forms. The listener wiring, such as `this::onBackButtonClicked`, `this::onSearchClicked` and the spinner selection from `userPrefs`, is untouched.

The same cleanup applies to MostWrongActivity, QuestionActivity, TestActivity and whatever other activities use the pattern. That way the codebase has one style rather than a mix. I still need to look at each remaining cast to confirm it is one of the necessary kinds. No new test logic is needed, since behaviour does not change. What matters is that the project compiles cleanly with the redundant-cast warnings gone. The existing activity tests, or a quick pass through the class menu, the most-wrong screens and the question screen, should show identical behaviour.